In the public places screen, the list that backs the places adapter is named `restaurantBO`, even though it holds public place entries of type `HospitalBO.Datum`. The name misleads anyone reading or changing this fragment and suggests it was copied from a restaurant screen. Rename the field to something that says what it holds, with no change in behaviour.

The fragment keeps a public `ArrayList<HospitalBO.Datum>` that it passes to `PublicPlacesAdapter` when the recycler view is first set up. When a 200 response arrives, the list is cleared and refilled from `hospitalBO.data`. `refreshData` clears it again before dropping the adapter. The doc comment already calls it the backing list shared with `placesAdapter`. Only the name `restaurantBO` is wrong: nothing in this fragment deals with restaurants. I'm renaming it to `publicPlaces` and leaving the type and the `HospitalBO` naming alone. Those come from the API model, and renaming them would spread well beyond this file.

Within this file the field is used at the declaration, the clear-and-fill in the response handler, the adapter constructor call, and `refreshData`. All four need the new name. The adapter and fragment still share the same list instance, so the clearing done before `notifyDataSetChanged` keeps working as it does now. The field is public, so I still need to search the project for outside references to `restaurantBO` on this fragment. I expect there are none, because no other code file changes, but I want to be sure. Nothing new needs testing. A manual pass that loads the list, checks the no-result state, and does a swipe refresh is enough to confirm nothing changed.